The spinner listener that switches between the open and close panels calls setVisibility with bare integers, 8 and 0. A reader has to know or look up that 8 means GONE and 0 means VISIBLE, and a comment above modes 1 to 3 exists only to explain those numbers. The same magic numbers appear in several other listeners and timers. The visibility calls should say what they mean by name, so that the code reads clearly and the explanatory comments can describe behaviour rather than decode numbers. The visible behaviour of every screen must stay exactly the same.

Right now SpinnerSelectionListener.onItemSelected switches on a mode. In each branch it toggles two views, openView and closeView, by calling setVisibility(8) on one and setVisibility(0) on the other. In modes 1 to 3 the choice depends on whether the spinner's selected item equals "Open". In the later branches, flag comes from game, session or session2 equalling "Open", and the opposite arm runs only when the value equals "Close". The numbers are correct, because 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so except a comment.

The problem is readability, not behaviour. Bare 8 and 0 force every reader to recall the constant values, and the comment above case 1 spends its words translating them ("8 (GONE) hides openView and 0 (VISIBLE) shows closeView"). I want to replace each literal with View.GONE or View.VISIBLE. Since these are compile-time constants with the same values, the bytecode and the runtime behaviour stay the same. I will also reword that comment so it just says that for "Open" openView is hidden and closeView shown, and that every other value does the reverse.

I could add local named constants or a small helper like showOpen/showClose. But the framework already names these values, and a helper would change the structure of every branch in a change that should stay purely mechanical. Using the View constants directly is the smallest edit that makes the intent plain. I am not folding the repeated branches together either. The later cases have a real difference: they act only on "Close" in the else arm, and a value that is neither "Open" nor "Close" leaves both views untouched. Merging them with cases 1 to 3 would risk changing that. The class implements AdapterView.OnItemSelectedListener and calls setVisibility on views, so View probably is already imported here. I need to confirm that before relying on it.

The same pattern appears in SpinnerVisibilityListener, LabelCountdownTimer, BidButtonListener, ResetClickListener and ModeClickListener, so I will make the same substitution there. LabelCountdownTimer imports TextView but not View, so it needs an import of android.view.View. Its comment "Visibility 8 is View.GONE" should become a statement about GONE giving up layout space. The listeners that already implement View.OnClickListener have View available. Other files probably hold more literal visibility calls and are worth a search for setVisibility with 0, 4 or 8. I must map each one carefully: 4 would be INVISIBLE, not GONE.

Because this is a like-for-like constant swap, a test should pin down the state the views end up in, not the mechanism. For this listener, selecting "Open" in modes 1 to 3 should leave openView GONE and closeView VISIBLE, and any other value should give the reverse. For the later modes, "Open" and "Close" should toggle the same way. A value that is neither should leave both visibilities as they were. A Robolectric-style test that drives onItemSelected and reads getVisibility() on both views would cover this and catch any accidental swap of GONE and VISIBLE.